The Disc setup screens in the disc setup2 package still sit on the old service-layer fragment base, which mixes content layout with routing and analytics naming. The rest of the hub UI is moving to a single content-page fragment base, so screens like the Wi-Fi test prompt behave and are maintained differently from their neighbours. The Wi-Fi test screen should join the shared page base. It should keep its title, description, icon and buttons. It should still pass the same result actions (test again, move disc) to the router, and it should expose its route name under the new convention.

Today WifiTestFragment extends the BaseFragment from app.main.service. It fills its screen with setupLayout, using the title, description, icon and button resources for SetupStep.CW_DISC_PAIRING_SUCCESS_NOT_CONNECTED. It keys the result bundle with RoutedFragment.ACTION_KEY and overrides getScreenName, which returns null. The sibling fragments are being moved onto app.hub.ui.ContentPageFragment: DiscFoundFragment, LocationResultFragment and EthernetPairingFragment. Once that happens this screen is the odd one out, still tied to the old base and to the old RoutedFragment constant.

The fix is to change the superclass to ContentPageFragment and to call setPageContent with the same five arguments in place of setupLayout. The ACTION_KEY reference moves to app.ui.BaseFragment, which is imported only for that constant. getScreenName becomes getRouteName, still annotated @NonNull and still returning null. That null return is a contract mismatch under @NonNull. I'm keeping it for now, but it probably needs a real route name like "DiscFound" in a follow-up, once I check how the router uses it. I'm not renaming or rebuilding the layout plumbing locally, because the shared base is where page content is meant to live. LocationResultFragment and DiscFoundFragment follow the same pattern.

Behaviour should stay the same in every path. When wifiTestSupported is true, the confirm dialog is still shown on the parent's child fragment manager. Otherwise the router gets MOVE_DISC. In onActivityResult, RESULT_CANCELED maps to TEST_AGAIN and result code 1 maps to MOVE_DISC. Any other code falls through without navigating, as it does now. I need to confirm two things: that ContentPageFragment still provides the router field and the get*Res helpers this class relies on, and that app.ui.BaseFragment.ACTION_KEY holds the same key value the router reads. Otherwise navigation would silently break.

A test should check three things. First, the non-Wi-Fi path and both onActivityResult codes put the expected ResultAction under BaseFragment.ACTION_KEY and call navigateWithBundle. Second, setPageContent receives the NOT_CONNECTED step resources. Third, getRouteName returns null unless that is changed.